Several names in the library screen and its helpers say something other than what the code does, and that keeps misleading anyone who reads or changes it. The login dialog's remembered user name and password are stored as a "last title" and "last message". The setting that turns tag reading on and off is called "dialogs enabled". The tag's AFI value is spelled "afl". The barcode scanner is called "moduleInstall". Every name should describe what it actually holds or does. Behaviour must not change, and users must keep any NFC reading choice they have already saved.

Today `showLoginDialog` fills the `LoginDialogView` from `AppHelper.getLastTitle()` and `getLastMessage()`. Both login paths in this activity write back `getUserFieldText()` and `getPasswordFieldText()` through `setLastTitle` and `setLastMessage`. The values are plainly the user name and the password, not a title and a message. The same pairing appears in `StartActivity`'s login handlers. I am renaming the pair to `getLastUserName`/`setLastUserName` and `getLastPassword`/`setLastPassword`, along with their backing fields in `AppHelper`, and updating every caller in both activities.

`onResume` only calls `enableReaderMode` when `AppHelper.isDialogsEnabled(this)` is true. The NFC help screen's switch writes this flag, and `StartActivity` sets it after checking credentials. It has nothing to do with dialogs; it decides whether the activity reads tags. I am renaming it to `isNfcReadingEnabled`/`setNfcReadingEnabled` and fixing the comment inside the getter to match. One thing has to stay the same: the getter reads `R.string.settings_key_dialogs_enabled` with a default of true. If I renamed that preference key too, every user who turned reading off would silently get it back on, because the new key would be missing and the default would apply. So only the Java names change, and the key string stays as it is. The key's odd name is worth a comment or a later, separate migration, but not here.

In the tag-writing code, the local `afl` holds the value put into the tag's AFI. The comment right above it already says AFI. It is 0xC2 normally and 0x07 when `onlyCheck` is set. Both command layouts use it: the addressed one with the 8-byte id copied in at offset 2, and the short unaddressed one. Renaming it to `afi` touches only the declaration, the `onlyCheck` branch and the two byte arrays. The values, the order and the `id[0] != 0 || id[7] != 0` test stay exactly as they are.

The barcode path names the `GmsBarcodeScanner` `moduleInstall`. It names the `ModuleInstallResponse` `scannerTask` at the call site and `task` in `startScanner`, which is backwards. I am calling them `scanner` and `response`. `startScanner` does not seem to use the response at all. I am keeping the parameter so the signature and the lambda stay the same; whether it can go is a separate question.

Some related names in the other files follow the same idea. `AppHelper.requestCounter` actually hands out view ids, which its comment says. `StartActivity.parseCountiesFromString` passes its argument to `CountyLoader.loadCounties`. The caller reads it from `getStoredLibraryCode` and compares it to the empty string. The variable it uses, `libraryListFromXml`, should be renamed to match. I still need to check whether `loadCounties` really treats the string as a URL before I rename it, and leave the name alone if it does not. I also need to search the whole project, including tests and any reflection or resource references, for the old method names. Otherwise the build will break in places I have not touched.

Since nothing should behave differently, the tests are there to catch a rename that went wrong. The existing NFC help test should call `isNfcReadingEnabled` and still see false after the switch is unchecked. It is worth adding a check that a fresh install reports true, which fixes the default and the unchanged key. A login test could enter a user name and password, cancel the dialog, reopen it, and expect the fields to come back in the right order. That would catch the two values being swapped during the rename.